The review thank-you fragment types its binding property with a per-screen binding class from its own package, while the sibling review feedback screen is moving to a shared compose-frame binding. The thank-you screen should use the same shared binding type, so the review screens stay consistent and the per-screen binding is no longer needed.

Right now ReviewThankYouFragment declares thankYouBinding as a lateinit FragmentReviewThankYouBinding, imported from thankyoubinding. Its onCreateView builds a ComposeView, so its layout is probably the same FrameLayout-plus-ComposeView shape that ReviewFeedBackFragment wraps. That fragment is switching from FragmentReviewFeedbackBinding to app.shop.binding.ComposeFrameBinding, built from the root FrameLayout and the compose view. Keeping one binding class per screen just duplicates identical shapes, so I'll point the thank-you fragment at ComposeFrameBinding too, and not write yet another per-screen class.

This is only a type and import swap. Any place this fragment assigns thankYouBinding still needs a look, to confirm it builds a ComposeFrameBinding with the same constructor arguments. It also needs to return its root consistently. I should also check whether anything else still imports the old thankyoubinding class before I drop it. A test should confirm that onCreateView still inflates and returns the compose root without a ClassCastException.